When transactions are loaded through the LiveData path, grouping them freezes the app. The main thread blocks and the transaction screen never fills. Separately, fetching transactions for several products at once fails while the per-product results are being combined, so the combined data is never posted. Both paths should finish normally. LiveData-driven loading should group transactions without hanging the UI thread, and the multi-product fetch should deliver its results. The non-LiveData path must keep behaving exactly as it does now.

In the grouping code, `sortScheduler` is `AndroidSchedulers.mainThread()` when `fromLiveData` is true, and `getUiScheduler()` otherwise. `theScheduler` is simply `sortScheduler`. Each of the three inner grouping pipelines does `subscribeOn(theScheduler)` and `observeOn(AndroidSchedulers.mainThread())`, then calls `blockingSubscribe`. In the LiveData case the outer chain already runs on the main thread, so `blockingSubscribe` parks the main thread while waiting for an emission that is itself scheduled onto the main thread. That can never arrive, which is the hang.

My fix is to move the inner work off the main thread only when `fromLiveData` is true. In that case `theScheduler` becomes `Schedulers.computation()`, and a new `groupScheduler`, also computation, replaces the hard-coded main-thread `observeOn`. In the other case both keep their current values: `sortScheduler` and `mainThread()`. Dropping the `blockingSubscribe` calls would be the larger alternative, but that restructures the flow. The comment says the lists are filled without locks on one scheduler, and `blockingSubscribe` delivers its consumer on the calling thread. So the three lists are still filled on `sortScheduler`, and only the inner computation moves. I'll narrow the comment to say that it is the filling that stays on one scheduler. A test should show that LiveData-driven grouping completes without deadlock and yields the same grouped lists, and that the non-LiveData path is unchanged.

The zip in the multi-product fetch casts each element to `TransactionsResponse`. The observables being zipped probably emit `List<Transaction>`, so the cast throws before `postOnMain` runs. I'll collect them as `List<List<Transaction>>` instead. The collected list appears to be unused beyond the loop, since the method posts `productTransactions`. It is still worth confirming what `fetchTransactionObservables` actually emits. A test should check that zipping two or more product fetches posts the map without a cast failure.